The generated binding classes for item layouts still take the project's own `BindingComponent` in their constructors. Callers now work with the standard AndroidX `DataBindingComponent`, so these bindings should accept it directly. That keeps them usable from the AndroidX data binding path without extra glue.

Today `ItemHeaderBinding` takes `support.databinding.BindingComponent` in both its public constructor and its private three-argument constructor. The public one forwards the component to `LayoutBinding.mapBindings` with 5 slots and `sViewsWithIds`, then passes it on to the private constructor, which hands it to the `TextBindingBase` super constructor. The same move is happening in sibling bindings such as `ItemListBinding` and `DetailBinding`. Doing it here too keeps the set consistent, so I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures.

The slot count, the cast order into the superclass and the id map all stay as they are. The change only compiles if `LayoutBinding.mapBindings` and the `TextBindingBase` constructor accept `DataBindingComponent`, and I still need to check both. Any caller that builds `ItemHeaderBinding` with the old type has to change as well. A test should inflate the header layout with a `DataBindingComponent`, which may be null, and check that the four mapped views are wired to the right superclass fields.